When there is no network, the choose-back-bill screen (bills filtered by customer type) gets stuck. It shows the network error toast, but further loading of the bill list stops, and expanding a group for more items still sends a request. Offline checks should leave the screen usable and send nothing.

In getChooseBillData, the offline branch shows the network_error toast and returns, but isLoading stays as the caller left it. Probably the caller sets isLoading to true before requesting, and the network callbacks reset it. On an early return nothing resets it, so later pull-to-load or load-more attempts are probably ignored even after the connection comes back. Clearing isLoading before returning matches what the response path probably does. I'd rather do that than move the flag-setting into the callers, which would touch more places.

In getMorePtypelist, inside the adapter, the offline check shows the toast but never returns. The code falls through and calls LiteHttp for getmoreptypelist anyway. Adding a return makes it match the other method. A test should pin down that with no network, loading can be retried afterwards, and that expanding a group makes no getmoreptypelist call.